The note constants in the NoteValue interface use inconsistent naming: the rest is called PAUSE, and sharps use a German-style "_IS" suffix. I want shorter, uniform names for the rest and sharps, so that code referring to notes reads consistently, without changing any numeric values.

Today NoteValue defines the rest as PAUSE and sharps as C_IS, D_IS, F_IS, G_IS and A_IS, with values 0 through 12 packed into NOTE_VALUE_BIT_LENGTH bits. The "_IS" suffix mixes German notation with English sharp semantics, and PAUSE stands apart from the note names. I'm renaming them to NOTE_P and C_SH, D_SH, F_SH, G_SH, A_SH, and I'm keeping every integer value identical so any encoded data stays valid. B stays aliased to 11, H stays 12, and the German-naming comment still holds.

I'm renaming outright rather than keeping the old names as deprecated aliases. In an interface that is trivial to do, but it would leave two spellings in circulation, which defeats the purpose. That means every reference to PAUSE or any *_IS constant across the project has to be updated, and other files probably need edits. Since these are compile-time constants, the build itself catches any missed site. A test should pin down that NOTE_P is 0, that A_SH equals B (both 11), and that each sharp keeps its old value.